VipListBean and the other bean classes import Intrinsics and DefaultConstructorMarker from a package named la, whose origin and purpose are unclear, and call an opaque Intrinsics.e for parcel null checks. They should use the standard Kotlin runtime helpers instead, so the beans build against the normal Kotlin library and the null checks are readable.

Right now VipListBean guards its Parcel argument in three places: writeToParcel, CREATOR.createFromParcel and the Parcel constructor. Each calls Intrinsics.e(parcel, "parcel") from the la package, and the class also imports DefaultConstructorMarker from la. The same pattern appears across the bean package, including VideoInfoBean, VideoDownBean, UserInfoBean and VersionBean. GiantScreenBean and FindVideoListBean also use it in setters with "<set-?>". The fix is to point these classes at kotlin.jvm.internal and call checkNotNullParameter, which takes the same object-and-name arguments. I could write a local shim or switch to Objects.requireNonNull, but the real Kotlin helper keeps the existing semantics and message format with no extra code to maintain.

The DefaultConstructorMarker import has to resolve against kotlin.jvm.internal as well, and the module probably needs the Kotlin stdlib on its classpath, which I still need to check. Once every bean is moved I can see whether anything else depends on la. A test should confirm that a null parcel passed to createFromParcel or the constructor throws Kotlin's null-parameter exception. It should also pin a round trip that keeps vip_name, vip_exp and vip_exp_format intact.